After a download finishes, tapping the open button tries to open a file in the public Download folder named after the item. It does not open the file the task actually saved. The result is a missing or wrong file. Opening should launch the file that was just downloaded.

Right now openFile builds its view intent from this.file_path, and its doc comment says outright that this path is the public Download folder, not the item path the download task writes to. The task saves to localPath, so the outside app gets a URI for a file that may not exist, or for some unrelated file with the same name. The fix is to build the File, and from it the Uri, from localPath, and to reword the comment to match. The rest of the method stays as it is: the extension and MIME lookup still come from the URI string, and the chooser still wraps ACTION_VIEW. I'm not removing file_path itself, since other code may still use it, and that needs a look.

The current test hides the bug. It writes bytes straight into localPath but asserts that the URI ends in /Download/Notes.docx. I'll change it to run a real download: tap button2, wait until button1 reads DOWNLOADED, then tap it. It should assert that the view intent's data path equals download.localPath and that this file exists.